The promo deep-link handler reads and writes the premium expiry time through explicit getter and setter calls on its store. The expiry time should be an ordinary readable and writable Kotlin property behind a small interface. Then the handler reads naturally and can be tested with a simple in-memory store.

Right now DeepLinkHandler calls unlockStore.setPremiumExpirationTimestamp when a link sets or clears the expiry, with 0 when clearing. It calls getPremiumExpirationTimestamp when it reports to the listener, both after handling an intent and in onResult. Each report compares System.currentTimeMillis() against the stored value with <=. That method pair is Java-style accessor noise, and it ties the handler to whatever concrete store it uses today. I'm defining an interface that holds a single `var premiumExpirationTimestamp: Long`, documented as epoch milliseconds and 0 when nothing was granted. The handler then assigns and reads that property. The comparison and the 0 sentinel stay exactly as they are.

I'm keeping the change narrow and not reworking the expiry logic. The existing store implementation has to implement the new interface. Where unlockStore is created or injected for the handler probably needs adjusting too, and I still need to check that. A test should use an in-memory store and pin two things. onResult reports true for a future timestamp and false for 0. setUnlockUntil(0) makes the next report false.